The request interceptor that adds the shared headers and common parameters is written against OkHttp, Okio and project helper names that do not match what the project actually provides. Calls like `request.a()`, `builder.a(...)`, `formBody.b(i)` and helpers such as `getDeviceModel()` or `getChannelType()` mean the class cannot be built or reasoned about. It should use the real library and helper calls and keep the same behaviour: headers on every request, common parameters in the query for GET, merged into the body for form POST. A missing channel value should not break the user-agent or headers.

Today this interceptor builds a user-agent string and a set of base headers (app id, token, channel). It then takes the common parameters and puts them where they belong for the request. For GET they go into the query through `injectParamsIntoUrl`. For a form-encoded POST they are written into a new `FormBody`, serialised, and set as the body with an explicit UTF-8 charset. Any other request keeps its body and only gets the headers. The logic is sound, but almost every OkHttp and Okio call is a single letter. `a()` stands for url, build and header depending on the receiver, `b()` for method and subtype, `d()` for body, and `q()` on the buffer. None of these match the API the project compiles against, so I can't check the code, and it probably doesn't build.

The fix is to map each call by what the surrounding code needs, not just translate names. On `Request`, `b()` feeds string comparisons against "GET" and "POST", so it is `method()`. `d()` is cast to `FormBody`, so it is `body()`. `a()` is passed as an `HttpUrl`, so it is `url()`. On `FormBody`, the loop takes a size, then a name and a value per index, so the calls are `size()`, `name(i)` and `value(i)`. `canInjectIntoBody` compares against "x-www-form-urlencoded", which is a subtype and not the full type, so `MediaType.subtype()` is right. `MediaType.parse` builds the content type for the rebuilt body. `bodyToString` returns text, so `Buffer.readUtf8()` fits.

Two choices need care. `setHeader` means "set", so I use `Request.Builder.header()`, which replaces an existing value, and not `addHeader()`, which would duplicate headers a caller already set. For the body I use `builder.post(...)`. That is only correct because `canInjectIntoBody` already requires the method to be POST, so switching to POST changes nothing. On the query side, `addQueryParameter` appends and encodes, and that matches the "新增" intent in the comment.

The project helpers need the same treatment. The calls I can use are `DeviceUtils.getModel()` and `DeviceUtils.getUniqueId()`. There is no wrapper for the system version or the screen density. Rather than add one, I read `Build.VERSION.RELEASE` and the density from `BaseApplication.getInstance()`'s display metrics. The token now comes from `TokenManager.getSdToken()`. The channel comes from `SystemUtils.getProductChannel()`, which may return null. A null would print as "null" in the user-agent or go into a header, so I wrap it with `Objects.toString(..., "")` to get an empty string.

The same kind of call sits in neighbouring interceptors and the Glide fetcher, including `Response.isSuccessful()`, `body()` and the `Response.Builder` setters. Those get the same pass so the http package builds as a whole. Beyond those, other callers of the old helper names probably still need a look.

Tests should pin down the following:
- A GET request comes out with the common parameters added to its query and the headers present.
- A form POST has a body that holds both the original fields and the common ones, with a `application/x-www-form-urlencoded;charset=UTF-8` content type.
- A JSON POST keeps its body byte for byte and only gains headers.
- An existing `app-id` header is replaced, not duplicated.
- A null product channel leads to an empty channel value.
- `parseParams` returns the form fields for a `FormBody` and null for non-form bodies.